Data-only push messages crash the app. When a message arrives that has no notification block, only a data payload, the messaging service throws while it builds the local notification, because it assumes the title and body are always there. Some of our backend senders and tools send data-only payloads, so users lose the notification and the service process may die. Any incoming message, whatever its type, should be handled without crashing. If the message has no title or body, the notification should still be built and still open the right screen.

In every branch of the type dispatch in MyFirebaseMessagingService, including the fallback `else` that sends unknown types and blank payloads to MainActivity with "from" set to 3, the code builds a `NotificationCompat.Builder`. Each builder reads `remoteMessage.notification!!.title` and `remoteMessage.notification!!.body`. `RemoteMessage.getNotification()` returns null when the sender puts everything in the data map. So the non-null assertions throw a `NullPointerException` before the builder is even finished. The assumption that a notification block is always present is wrong for data-only messages, and it is repeated in four places.

The smallest fix is to switch those eight accesses to safe calls, so title and body become null when there is no notification block. `setContentTitle` and `setContentText` take a nullable CharSequence, so passing null is legal and just leaves the field empty. The rest of each chain stays as it is: icon, colour, auto-cancel, sound and vibrate. I could hoist the builder into one shared helper, since the four copies are identical. I could also fall back to title and body keys from `remoteMessage.data`. But the keys a data-only sender uses still need a look, and restructuring the branches widens the change beyond the crash. I am keeping this to the null-safety fix. A notification with an empty title and text is still better than a crash, though it may look bare. Reading data keys as a fallback is worth doing later.

Nothing outside these builders seems to touch `remoteMessage.notification`, but I still need to search the rest of the file for other `!!` on it. A test should send a `RemoteMessage` with only a data map, once for each known type and once for an unknown type. It should assert that `onMessageReceived` does not throw and that a notification is posted with the expected target intent. It should also check that a message with a full notification block still shows its title and body.